Deep links that ask for the "back" page don't go back. Instead of returning to the previous screen, the app ends up on the home page. A "back" deeplink should behave like pressing the system back button, so users land where they came from.

When the page parameter equals "back", ignoring case, the handler calls activity.onKeyDown(KEYCODE_BACK, null). The stock Activity.onKeyDown reads the key event. With a null event it throws, so the back navigation never happens and the page ends up at home. The comment in SwitchClickListener says the same thing: its onKeyDown override must not read the event because it receives null. That call is fragile for the same reason.

One option is to build a synthetic KeyEvent and keep calling onKeyDown. That still goes through key-dispatch logic that has nothing to do with a deeplink. Calling activity.onBackPressed() says what I actually want and runs whatever back handling the activity already has. I'll make the same switch in SwitchClickListener's case 3, which calls onKeyDown on MyBSNL, so neither path depends on a null event. Whether the back stack is empty, and so back exits the activity, probably still needs a look. A test should fire a "back" deeplink from a pushed destination and check that the previous destination shows, not home, with no exception.